The kit's send structs (text, image, custom, phonic, emoji) still carry the SDK's old session type as the conversation they target. The SDK now models a chat as a conversation, and its new manager facade deals in conversations. Callers therefore cannot hand a conversation straight to a send struct. The send layer should speak the SDK's conversation type everywhere so that sending lines up with the rest of the SDK.

AbstractSendStruct holds a protected `session` of type SendSession. It takes that type in both constructors and in `init`, and returns it from `getSession()`, which the SendStruct interface declares. Every concrete struct forwards a SendSession to super. The SDK side now centres on WMConversation, which the new BaseManager imports for conversation state, so the kit's send path is the odd one out. I could add an adapter that builds a SendSession from a conversation. That would keep two parallel notions of "where this message goes", so I'd rather retype the field, the constructors, `init` and `getSession()` to WMConversation. I'll keep the member and accessor names as `session` and `getSession` to limit churn for subclasses.

The interface and all five subclasses have to change together, EmojiSendStruct's int/byte[] overloads included, or the build breaks. Callers that construct structs or read `getSession()` elsewhere probably still pass SendSession and need a look. Behaviour should not move: `init` still only sets type and name, and `defaultType`/`defaultName` still run in the superclass constructor. A test should build each struct with a WMConversation and check that `getSession()` returns the same instance, and that type, name and data come through, with the emoji data wrapped in an EmojiPayload.